The API call helpers in the `api` package rely on opaque imports (`S9.A_2`, `W5.i_2`) and on unclear members such as `response.a.p`, `response.b` and `response.c?.C()`. That makes the success check, body extraction and error-body parsing hard to read and check. They should use the real HTTP response and JSON types under their normal names, with behaviour unchanged.

Today `safeV2ApiCallMapped` takes a block returning `A_2<GenericResponse<T>>`. It checks `response.a.p` to decide success, then maps `response.b!!.data`. Otherwise it reads `response.c?.C()` as the error text, parses it with `i_2().b(GenericResponse::class.java, errorMessage)` and fails with that message. From how these are used, `A_2` is probably Retrofit's `Response` and `i_2` is probably Gson, with `b` as `fromJson` (class first, string second). I'll switch to `Response` and its `isSuccessful`, `body()` and `errorBody()?.string()`. For parsing I'll use `Gson().fromJson(errorMessage, GenericResponse::class.java)`, which takes the string first. Other modules are being moved to the same named Gson and AndroidX types, so this file follows suit.

The behaviour must stay the same. A null body on a success still throws at `!!` and falls into the generic catch. A null error body still goes to Gson as null, and `errorResponse` is probably null then, so that case should get a look. Callers passing lambdas that return the old type need checking against `Response`. A test should cover three cases: a successful response mapped through `mapper`, an error body whose `message` becomes the failure message, and a null success body.